Visibility calls across the living-room code pass raw integers such as 0 and 8. Readers need comments to decode them, and those comments can drift from the code. The calls should use the named Android visibility constants so intent is readable without explanatory comments.

In ReshareGroupSelfJoinBinder the bind path updates or creates the component tree, then calls lithoView.setVisibility(0). A comment is the only thing telling the reader that 0 means View.VISIBLE. The same habit appears in related classes such as VotingPlugin, QueueStateSubscriber and SuggestEditsFragment, which use 0 and 8 for visible and gone. I'm replacing the literal with View.VISIBLE and dropping the comment, which only restated it. That needs an import of android.view.View here, since this file doesn't import it yet. I prefer the SDK constant to a local named int because it is the standard and already matches what the framework expects.

The compiled value stays the same, so behaviour does not change. The binder still makes the view visible after binding and still adds the profile id to boundProfileIds. Calls that compare getVisibility() against raw numbers, such as the != 0 check in ToggleFadeInListener, and non-View setters like setFooterVisibility(0), probably need a separate look. No new test is needed beyond confirming that the view is visible after bind.